The analytics event class no longer builds against the current shared model classes. The key/value pair type, the result-style set, the sub-record type and the place-message event now expose differently named accessors, and the navigation-invocation type has a new name. Parsing, XML output and the binary write/read of tag sets and sub-records all still call the old names. The class should compile and behave as before on the new API. That means the same XML and the same byte layout in the persisted stream, so events already stored still read back correctly.

This class is one consumer of a set of renamed model APIs. Its call sites still use names that no longer exist. The field, setter and getter for the navigation invocation use the old type, and so does the parse call in the XML factory method. The placeMessage serialisation calls toXmlString. The binary writers call getName, getWeight, getLabel and getFlags on sub-records. They call getKey and getValue on Pair3, and on the result-style set they call getName, getItemCount and getItem. The tag-set reader calls setDisplayName, setDescription, setSelected and addItem. The sibling files in this batch, such as the search element factory and the sync request, move to the new accessor names at the same time, so this class has to follow.

The fix is mechanical, and the only real decision is which new name stands for which old one. For the navigation invocation I switch to NavInvocation and its parse, still reading the "nav-invocation-event" child. The place message becomes toXml. For sub-records I use these pairs: getTitle for the name, getLevel for the weight, getAddress for the label and getCode for the flags. Pair3 key and value become getFirst and getSecond, which matches how the search element factory now converts and builds pairs. On the tag set, display name becomes getTag, description becomes getNote and selected becomes isFlagged. The set itself uses getResultStyle, getAttributeCount and getAttribute.

I am not adding compatibility shims with the old names on the model classes, even though that would let this file stay untouched. The other consumers are already moving. Keeping two names for the same accessor would leave it unclear which one is canonical.

The main constraint is the stream format. The order of writeUTF, writeInt, writeLong and writeBoolean calls must stay exactly as it is, with no extra fields. A null attribute vector must still be written as count 0. The nonNull wrapping in writeTagSet stays as it is, and the sub-record writes keep their present lack of it.

On the read side, the description slot becomes setRankAndNote(0, readUTF()). The new Pair3 has no plain note setter that I can rely on, so this also sets the rank to 0. The search element factory treats rank 0 as an ordinary key/value pair rather than an interest filter. A freshly constructed pair is probably at rank 0 already, so this likely matches the previous behaviour, but I want to confirm Pair3's default. One more thing needs a look: the factory now reads the filter name through getNote as well. If one Pair3 field now carries both name and description, round trips could mix them, but that is a property of Pair3 and not of this class.

Tests should write a tag set with two items through writeTagSet and read it back through the matching reader. They should check that key, value, tag, note and flag survive unchanged and that rank comes back 0. A fixed byte fixture from the old layout should still decode, which pins the format. A sub-record round trip should cover the title, level, time, address and code fields, plus the attribute-list case with null entries written as count 0. Finally, parsing an XML node with a nav-invocation-event child should populate getNavInvocation. The XML output of an event with a place message should contain that message's toXml output.